The radio screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh animation, through support-library calls with single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. It is unclear which builder method each of these is, so the code is hard to read and probably fragile against the support library the project builds with. The same screen code should use the library's documented dialog-builder and menu-item calls. Behaviour should stay as it is: the confirm dialog has OK and Cancel buttons with the caller's listeners, and the refresh item expands and collapses.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`. It chains `.b(message)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)` and `.a()`, then shows the result. The `DIALOG_TRACK_INFO` branch of the dialog factory follows the same pattern, passing a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `stopRefreshAnimation` calls `g.a(refreshItem)`. From context I read these as message, positive button, negative button, cancel listener and create on `AlertDialog.Builder`, and as expand and collapse on `MenuItemCompat`. The names alone confirm none of that. The button calls also pass no label. The public builder requires one, so these calls probably don't match the real API at all.

I'll replace each call with its public counterpart: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `setTitle`, `setView`, and `MenuItemCompat.expandActionView`/`collapseActionView`. For button labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The confirm dialog deliberately hands `okListener` to both buttons, and callers tell them apart by the `which` value, so I keep that. In the track-info dialog, both the OK click and cancel still clear `showingTrackInfo`. The null-`refreshItem` branches that only set `refreshAnimating` stay as they are.

The sibling activities `Radio104136`, `Radio104209` and `Radio104197` carry the same calls in their confirm or permission dialogs, track-info dialogs and refresh start/stop. They need the identical conversion so the screens stay consistent, and other files probably still need a look. A test should pin down that the confirm dialog shows the message with OK and Cancel. Both buttons should reach the caller's listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively, and back or an outside touch should invoke the cancel listener. The track-info dialog should show its title and view and reset `showingTrackInfo` on either exit. Starting and stopping the refresh should expand and collapse the action view when the item exists.